Generated PDF reports break when an item is large. A wide image spills out of its cell: only its height is fitted, so a 400x300 picture comes out about 413 pixels wide where 250 are available. A long text item runs past the cell's separator into the area below. A text that wraps to more than 50 lines makes generation fail with no PDF and no message. Images should fit inside their box at their own ratio. Text should stay inside its cell. A failed generation should tell the user so instead of silently doing nothing.

Right now `scaleBitmap` fixes only the height. The width is the source ratio times `wantedHeight`, and `wantedWidth` is only checked to be positive. That works for images narrow enough that their scaled width stays within the wanted width. For a landscape one it does not: a 400x300 source asked for 250x310 becomes about 413 by 310. The report uses the scaled copy `imageMetade` to size the destination rectangle, so the rectangle is too wide and the image runs past its column. The first scaling, to the quality-adjusted `width` and `height` from the device row, has the same flaw. I want the usual fit-inside behaviour. I take the smaller of the two ratios, wantedWidth over source width and wantedHeight over source height, and multiply both sides by it. The side that reaches its limit first then decides the scale. The 300x400 example keeps its old result of 233x310, so images that already fitted do not change, and the 400x300 case becomes 250x188. I compute the scale before the positive-size check. That is harmless because the result is only used when both sizes are positive.

`wrapLines` always returns 50 slots, and the text loop draws every slot 13 apart starting at y 140. Only entries 0 to 24 end above the separator at 465. The other 25 are drawn below it, into whatever sits beneath the cell. Beyond that, nothing guards `lineno`. Wrapped text longer than 50 lines throws an index exception, and the generation thread's `catch (Throwable e)` is empty, so the user gets no PDF and no explanation.

I'd rather size the array to what the cell can hold than add a bounds check in the draw loop. With 25 slots, the 25 draw calls cover y 140 to 452, above the separator, and lines past the 25th are dropped. Every write into `returnLines` then needs a `lineno < returnLines.length` guard: the break inside the word loop, the final flush, and the branch for short lines. `lineno` still counts past the end, which does no harm. The doc comment and the comment in the drawing code both need updating, to 25 slots and to say that extra lines are left out.

There is a smaller wrapping bug as well. If the first word of a long line is over 40 characters, the break branch runs while `acumulated` is still empty, and a blank line gets stored. That wastes one of the now scarce slots. I only emit the accumulated line when it is non-empty. An over-long word still goes whole onto its own line, as the comment promises.

For the silent failure, the empty catch should post a short Toast on the UI thread using the existing `pdfnaogerado` string. The `finally` block still dismisses the progress dialog, so nothing about the dialog changes. The backup screen gets the same treatment for its own empty catch.

The test should build a subject with a wide image, say 80x60 in a solid colour, and a text item of 60 short lines. It then generates the report and inspects the rendered page image. The image colour should appear inside the image cell, with white at both edges of the cell. That shows the image is now bounded by width rather than stretched past the cell. The region below the text cell's separator should be entirely white, which shows no wrapped lines are drawn there. A 60-line text also exceeds the old 50-line limit, so the test would have failed before from the exception too.